The generated collection accessors in DP_RACIN, and the matching DP, DPItem and QTIEM classes, still hold results in throwaway locals and cast values that already have the right element type. That clutter hides what each method does. Simplify them so each returns the list result directly, with no change in behaviour.

Today getDP builds a zero-length DP array in a local and passes it to toArray. removeDP stores the boolean from remove in a local before returning it. removeDPAt pulls the removed element out as an Object and casts it back to DP. Because _DPList already returns DP from remove(int), the cast is probably redundant, so these steps add noise and no meaning. I plan to return each call's result directly, and to pass new DP[0] straight to toArray. I am not pre-sizing the array, to keep the existing behaviour: a fresh, exactly sized array comes back each call, and an empty list gives a zero-length one.

Behaviour must not move. removeDP still removes only the first equal element and returns false when nothing matches. removeDPAt still has no range check, so a bad index still fails with the list's own exception. The same cleanup applies to the sibling generated classes, including the other DP_RACIN variants. A test should pin down that getDP returns a new array each call, that removeDP gives true and then false for a single entry, and that removeDPAt throws on an out-of-range index.